The item detail page keeps several pieces of its own state outside its view model: whether the shop level entry shows, a pending scroll request, the selected size's short size-chart label, whether the media header shows the selected sku's picture beside the video, whether the reviews sheet is open, and whether the similar-items dialog has already appeared. That state should live with the page's view model so it is kept and read from one place. Separately, the contact-seller sheet should offer itself when the item actually carries contact-seller information, not on a separate status flag.

Right now ItemDetailActivityViewModel holds only part of the page state, such as the header's current image position and URL and the discount text. The automatic contact-seller sheet keys off detail?.statusMsg?.showContactSeller, then reads the URL from getCurrentItemInfo()?.contactSeller?.contactUrl. So the trigger and the data it needs come from two different places. The flag can say yes while the item has no contact info, and the item can carry contact info while the flag says no. I want the trigger to check detail?.itemDetail?.contactSeller for non-null instead. The existing guards stay: contactJob == null, isSkuSheetVisible.value == null, and the blank check on contactUrl. So a contactSeller object with a blank URL still opens nothing, and the sheet still shows at most once per view model.

For the page state, I'm adding observable fields: shopLevelShow, scrollEvent (nullable, cleared once the scroll is made), sizeChartLabel and headerVisibility. The two one-shot facts, whether the reviews sheet is showing and whether the similar-recommend dialog has been shown, become private booleans with plain getters and setters. Nothing observes them; callers only ask before acting. That matches their use as guards better than LiveData would. The similar-items dialog should appear once per page, and keeping the flag here ties that "once" to the view model's lifetime rather than to a view that may be rebuilt.

Elsewhere, the page that reads these probably needs its own copies removed and its observers pointed at the view model. It builds the model through viewModelFactory and initializer, and it drops several imports it no longer uses. Every place that posts a scroll still needs checking to make sure it clears scrollEvent after consuming it, so a re-observe doesn't replay the scroll. Tests should pin down three things. The contact sheet opens only when itemDetail.contactSeller is present with a non-blank URL, and only once. setSimilarRecommendShown(true) makes isSimilarRecommendShown return true. scrollEvent stays null after being consumed.